The click handler that deletes a bookmark is hard to read. Its parameter and locals have meaningless names like `it`, `s`, `s2`, `int1`, `put` and `container2`. One value is copied into a second variable for no reason, and many calls carry casts to `Object` or `CharSequence` that add nothing. I want the handler cleaned up so that each name says what it holds and the casts and the copy are gone. It must still do exactly what it does today: the same file contents, the same toast text and the same handling when there are no bookmarks.

Today `onClick` clears the container and dismisses the dialog. It then reads the bookmark file's last line through `readBookmarkFile` and, if that line is not empty, parses it as a JSON object holding a "bookmark" array. It takes the entry at `position` and looks up the English surah name from `surah_number` minus one. It reads `ayat_number`, removes the entry, wraps the remaining array in a new object under "bookmark" and writes it to bookmark.txt in the files directory. Finally it shows a toast naming the deleted bookmark and calls `reloadBookmarks`. The logic is fine. The problem is that it is hard to follow.

The names carry no meaning. The constructor parameter `container2` is assigned to `this.container`, the click parameter is `it`, the line read from the file is `readBookmarkFile` (the same as the method name), and the surah name is `s`, then copied into `s2` and used only as `s2`. The ayat number is `int1` and the rebuilt wrapper is `put`. On top of that, nearly every argument to the `Intrinsics` helpers is cast to `(Object)`, `put("bookmark", ...)` casts the array to `Object`, and the toast text is cast to `CharSequence`.

I'll rename these to match their meaning: `container`, `view`, `lastLine`, `surahName`, `ayat` and `bookmarks`. I'll drop the `s2` copy and use `surahName` directly. I'll also remove the casts rather than keep them for explicitness, because each one only widens a reference to a type the target parameter already accepts. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` take `Object`. A `String` already is a `CharSequence`. `JSONArray` reaches the `(String, Object)` overload of `JSONObject.put` without help, since the other overloads take primitives.

I need to make sure no cast was choosing an overload. For `Toast.makeText`, the competing overload takes an `int` resource id, and a `String` argument cannot match it, so the `CharSequence` version is still picked. For `put`, a `JSONArray` cannot match `boolean`, `int`, `long` or `double`. So behaviour should be identical. I'll leave the literal message strings passed to `checkNotNullExpressionValue` untouched, even though they mention names like `obj`, `arr` and `MyAppData` that don't match the code. Changing them would alter what a failed check reports, and that is outside a pure cleanup. The order of reads is preserved too: name and ayat are still read before `jsonArray.remove(position)`, which the existing comment says the toast depends on. The empty-string check still guards everything, so with no bookmarks nothing is written.

Only this class changes. The renamed constructor parameter doesn't affect callers, because Java call sites pass arguments by position. The field names stay as they are. I'll keep the existing comments, since they still describe the code accurately.

A test should confirm nothing observable moved. Given a file whose last line holds several bookmarks, deleting one `position` should leave a single-line `{"bookmark":[...]}` with exactly that entry gone. The toast should read surah name, the `R.string.ayat` text, the ayat number, a newline and the deleted message, for the removed entry. An empty last line should leave the file untouched and show no toast. In every case the container should be cleared and the dialog dismissed.